The collection category list controller builds its rows through a model type named `CollectionCategoryItemViewModel_`, and the category item model has since been reworked. The controller should build category rows with the reworked model so that titles, thumbnails, selection and clicks keep working.

Today `CollectionCategoryEpoxyController.buildModels` walks `items` and, for each `ImageGraphicCategory`, creates a `CollectionCategoryItemViewModel_`, setting `id`, `title` and `url` in a chain. The model class in the `collection` package is now `CollectionCategoryItemViewModel`. It extends `EpoxyModel` and implements `GeneratedModel`, and it has its own chained setters: `id(long)`, `id(CharSequence)`, `title`, `url`, `itemSelected` and `clickListener`. So the fix is to change the import and the constructor call to the new name and leave the chain alone. Its `id(CharSequence)` still needs checking against `category.id` to confirm the right overload is picked.

One edge case is that `addTo` throws `IllegalStateException` if `title` was never set. The controller already passes `category.title ?: ""`, so a null title still sets bit 0 and never trips that check. A test should build models for a category with a null title and one with a thumbnail, and check that no exception is thrown and that the ids, titles and urls match. Any other callers of the old name probably need the same change.